Across the app, toast messages pass a bare integer 1 as the duration instead of the named Android duration constant, and at least one SharedPreferences lookup passes a bare 0 as the mode. This is hard to read, and lint tools flag it. The calls should use the named framework constants while each message keeps the same long display time.

In this Gateway activity, the handler shows a toast for msg.what values 1, 2 and 3 (add succeeded, add failed, choose another gateway), and the click path shows one when no gateway is entered. Each of these passes the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so the app behaves correctly today. The magic number hides that intent, though, and it draws a lint warning about the duration argument. I will swap each literal for Toast.LENGTH_LONG. That keeps the current long duration instead of moving any message to LENGTH_SHORT, which would be a visible change in behaviour.

The same pattern appears in many other classes: NickName, LandActivity, SendMyKey, ModifyUserPwd, MyNotification, the Bluetooth and password services, and UnlockRecordUpload. In UnlockRecordUpload, getSharedPreferences("value", 0) also becomes Context.MODE_PRIVATE, which has the same value. I will fix them all together so the codebase stays consistent. Some remaining files still need a look for leftover literals. Nothing here changes runtime behaviour, so no new test is needed. A build with lint confirming the warnings are gone is enough.